The history parsers that turn stored hex strings into watch records still use the old underscore-named era-format helper. The sleep summary, heart rate, activity, HRV, blood pressure and today/steps/calories parsers should all use the one shared hex-to-bytes helper. That way every parser decodes data the same way and the obsolete helper is no longer referenced.

Today parsingHistorySleepSummary gets the helper with EraFormat02_Helper.getInstance() from the watch02.eraFormat package. It calls hexStringToByteArray on the stored hex string and passes the bytes to EraFormat02_SleepSummary.getSleepSummaryRecords. The sibling history classes for heart rate, activity state, activity summary, HRV, blood pressure and today's steps and calories follow the same pattern. I want them all on EraFormat02Helper in the watch02_old package. It also exposes getInstance and hexStringToByteArray, so this should be only an import and type-name swap with no logic change. A wrapper or alias would keep two names alive, which defeats the point. The record classes such as EraFormat02_SleepSummary stay in watch02.eraFormat.

Other callers of the old helper probably exist outside these parsers, so I still need to search the project for every reference. I also need to confirm that the new helper's hexStringToByteArray handles odd-length, empty or null input the same way. A test should feed one known hex string through both helpers and assert identical byte arrays. It should also check that a sleep summary still parses into the same records.